On the DIY page, selecting images has several problems. Tapping the select button asks for a long list of unrelated permissions (location, phone, accounts, logs, APN settings and others) when only storage access is needed. The picker also opens even if the user denies storage access. After images are chosen, the view does not fully refresh, and the stored picture count goes out of date. Selection should ask only for storage and respect a denial. Afterwards, both the count and the view should show the current images.

Right now the select button, on SDK 23 and above, builds mPermissionList from a long array. That array includes WRITE_EXTERNAL_STORAGE twice, along with ACCESS_FINE_LOCATION, CALL_PHONE, READ_LOGS, READ_PHONE_STATE, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW, GET_ACCOUNTS and WRITE_APN_SETTINGS. The check before the request looks only at WRITE_EXTERNAL_STORAGE. So the extra entries do nothing for this flow and only make the prompt intrusive. Several of them probably can't be granted to a normal app at runtime at all. I'm cutting the array down to WRITE_EXTERNAL_STORAGE alone. That keeps it in line with the check and with what the picker needs.

In onRequestPermissionsResult, case 1234 currently calls changImage() no matter what the user chose. I'm wrapping that call so it runs only when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. Checking grantResults[0] is enough because the request now has a single permission. With the old array, index 0 would still have been storage, but the other results would have been ignored anyway. The empty-array case matters because the system can cancel the request and hand back no results. Indexing into that blindly would crash.

There are two smaller problems on the refresh side. updateList writes list.size() into the "1.选择图片：" label but never updates conutpic. Any code that relies on that field, such as a limit check or a later step, probably sees a stale count. I'm setting conutpic = list.size() inside the null guard. Also, when images come back with ischang true, only updateList is called, so the rest of the UI doesn't redraw. I'm calling showView() right after it there. Whether showView() depends on conutpic still needs a look, which is one more reason to set the count first.

A test should check three things. Denying storage must not open the picker. Granting it must open the picker. After selecting N images, conutpic should equal N and the label should read N/20.